The sliding menu is driven through single-letter methods like a(activity, 0), d(), c() and a() in this controller and across the app, so nobody can tell what a call does without looking it up. Call sites should read as what they do: attach, show menu, show content, check if showing.

In this controller the sliding menu is attached with slidingMenu.a(activity, 0), and the title view's click listener opens it with slidingMenu.d() before updateTitle(). The letters carry no meaning. Elsewhere the pattern is the same: a() tests whether the menu is open, c() closes it back to content, b() tests the same for the secondary menu and e() opens it. I am switching every call site to the descriptive names attachToActivity, showMenu, showContent, isMenuShowing, isSecondaryMenuShowing and showSecondaryMenu. I am not wrapping the old calls in local helpers, because that would leave the cryptic API in place and spread the naming across files.

This is a rename only. The arguments stay the same, including the 0 mode here, and so does the order of calls, setMenu coming after attach. So nothing should behave differently. The SlidingMenu class itself has to expose these names, and every caller in AccountsActivity, ReaderActivity, PdfAnnotationController and the administration activities has to move together or the build breaks. A test should check that tapping the title opens the menu and still updates the title.